Every network request on the club detail screen builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so loading club details or toggling mute repeatedly leaks threads for the life of the process. The screen should reuse one queue for all its requests and release it when the screen is destroyed, so repeated use no longer piles up background threads.

Right now both `loadClubDetail()` and the static `updateDisturbState(activity, isChecked)` call `Volley.newRequestQueue(...)` on every invocation. A fresh `RequestQueue` starts its own cache and network dispatcher threads, and neither call site keeps a reference to stop it. `loadClubDetail` runs on creation and, per its comment, on refresh events, and the disturb toggle can be flipped repeatedly. So each call probably leaves a set of idle threads behind. I'll hold one queue in an activity field and create it lazily through a private getter, so it is only built when first needed. `updateDisturbState` is static but receives the activity, so it can reach the getter through that argument the same way it already reaches `progressLayout` and `clubId`.

I considered using an application-wide singleton queue. That would touch other files, though, and would make stopping the queue on destroy wrong. Scoping the queue to the activity keeps the fix local. In `onDestroy`, next to the `EventBus` unregister, I'll stop the queue if one was ever created. The null check covers a screen that is destroyed before any request fires. Stopping the queue means in-flight responses may never arrive after destroy, which suits a dead screen. A test should check that several loads and toggles share one queue instance, and that destroying the activity stops it without error even when no request was made.